The adapter for the head list refers to its item layout and its two text colours by raw integer resource IDs. These numbers break or point to the wrong resource whenever resources are added or reordered. It should refer to them through the generated R class, so it keeps working across builds.

Right now `getItemLayoutId` in CusHeadListAdapter returns a hard-coded integer. The text colour for `textSystemCourseHeadName` is also picked from one of two hard-coded integers: one when `styleType == 1` and the other for any other value. Those values only match the current generated R table. Any resource change shifts the IDs, and the adapter then silently inflates the wrong layout or shows the wrong colour, or it crashes with Resources$NotFoundException. The fix is to use `R.layout.item_cus_head_list`, `R.color.text_color_head_select` and `R.color.text_color_head_normal`. I don't add a lookup by name, such as `getIdentifier`, because it is slower and loses the compile-time checking.

I need to confirm that the `R` import for this package resolves in this file. VerifyCodeTimer needed `com.college.standby.application.R` imported explicitly. The sibling adapters get the same treatment. A simple test should check that the adapter's layout ID equals `R.layout.item_cus_head_list`. It should also check that the style 1 colour and the colour for other styles resolve to the intended resources.